The exercise screen, like the other exercise and achievement screens, leans on a catch-all account helper and a preferences class whose method names do not say what they do. The call in onCreate, the check that guards the location-permission test in onResume, and the metric-unit lookup are hard to read and easy to misuse. They should read as what they are: an enter transition, an Android-version check before runtime permission calls, and a unit preference read. Behaviour should stay the same.

Today ExerciseActivity calls AccountHelper.init((Context) this) at the end of onCreate and gates the onResume location check on AccountHelper.isReady() before calling checkSelfPermission for the coarse and fine location permissions. Neither name tells a reader what happens. checkSelfPermission only exists from Marshmallow on, so the gate is probably a version check; in ConfigExerciseActivity the same guard is AccountHelper.needsRuntimePermission(). The cast to Context on init also suggests an overload, and the other screens use AccountHelper.setup in onCreate and afterNavigation after starting another screen, so this call is probably the screen's enter animation.

I am moving every screen to the same named helpers at once so the meaning is uniform: AppUtils.isMarshmallowOrLater() as the gate, ActivityTransition.animateEnter(this) in onCreate, and AppPreferences.getInstance(this).isUnitMetric() in initUnits in place of AppPreference's isMetricUnit. ConfirmDialog now exposes show() rather than showDialog(), so the stop-exercise dialog call changes with it. Patching names in one screen only would leave the others using the old classes, and mixing the two would be confusing, so the other activities change together.

The ordering in onResume matters: the version check must stay first so checkSelfPermission is never reached on an older device, and the existing resumePending handling stays inside that branch. initUnits still reads the unit once on create. A test should pin down that with both permissions granted on Marshmallow or later the resume path runs, that the metric and imperial settings pick the matching distance and speed unit strings, and that the stop dialog still sends the stop request and shows the progress ring.